The visibility getters in the reviews header carousel view model return bare 8 and 0 and compare against them. A comment has to explain that these mean gone and visible. Readers should see the intent directly, without having to decode magic numbers, while behaviour stays exactly the same.

Right now getPrimaryTextVisibility and getSecondaryTextVisibility return 8 when their text is null or empty, per TextUtils.isEmpty, and 0 otherwise. getHeaderVisibility returns 0 when either getter returns 0, and 8 otherwise. The only hint about the meaning of those literals is a comment on the primary getter. I'll switch to the framework's View.GONE and View.VISIBLE constants, which hold those same values, so nothing changes at runtime. The comment about what the numbers stand for then becomes redundant, and I'll trim it to the note about null or empty text hiding the view. I need to confirm that View is imported in this class. If it isn't, I'll add the import.

The header rule stays as it is: the header is hidden only when both texts are empty. Any test should pin down three cases. Both texts empty gives GONE for all three getters. Only one text present makes the header VISIBLE. An empty string is treated the same as null.